The API setup in the dictation app's apiservices package is hard to follow and easy to get wrong. It calls helpers whose names are unclear (j_2, a_2, a0_2, l2, F5, l). It also keeps its own service instance, separate from the network service the rest of the app shares, so a base-URL refresh here may not reach other callers. The helpers should call things by names a reader can follow. apiClient should read and write the app-wide service. The fingerprint refresh and device parameters must behave as they do today.

Today apiImpl is a lazy IApi built by j_2.h().f(IApi::class.java). apiClient is a separate var that wraps it in ApiInvocationHandler at file load. refreshBaseUrl builds a fresh service the same way and reassigns apiClient. refreshFinger takes a_2.b() as the fingerprint inputs and posts them through dh. If a_2.a accepts the reply, it chains to enable("ping"). It reports whether the answer was "pong" and ties the subscription to the owner's lifecycle through l(owner). intParams fills in ga, uid, the system version, the app version, the device model and encryptionType 1. Almost every call here goes through a name I can't read at a glance.

The real need has two parts: readable names, and one shared service. Around this file the retrofit layer now uses readable names: RetrofitManager with createTeacherApiService, AesUtil with calculateGa, calculateFingerprint and init, and SysUtils. ApiInvocationHandler now extends BaseInvocationHandler and returns preHandle().postMain(). DictationApplication now calls RetrofitManager.init with the stored base URL and EncryptInterceptor, then calls initApi(). So the service the app uses is created in one place, and this file should stop keeping a private copy.

I could keep apiClient as its own var and just rename the type, but then a refreshBaseUrl swap would update only this file's reference. Instead I give apiClient a getter and setter that delegate to the shared api property. Reading it returns the app-wide service, and assigning it in refreshBaseUrl replaces that service for everyone. refreshBaseUrl still builds a fresh service rather than reusing the lazy apiImpl, because apiImpl keeps its first instance. The doc comment should say this.

Edge cases follow from this choice. apiClient no longer wraps anything at load. Whether calls made before the first refresh go through ApiInvocationHandler, and so through preHandle, depends on how initApi builds api. That still needs a look. intParams keeps its cast on results["ga"], which throws when the entry is missing, and its app_version string. In refreshFinger the Rx operators become flatMap and subscribe, and the lifecycle hook becomes removeOnDestroy. The labelled returns have to follow the new lambda name, return@flatMap. The other callers of IApi, a_2 and j_2 across the project will need the same renames.

A test should pin down a few things. Assigning apiClient changes what api returns, and the reverse holds too. refreshBaseUrl leaves apiClient wrapped by ApiInvocationHandler. intParams still produces the same six keys, with encryptionType 1. refreshFinger calls back with true only when enable answers "pong", and it disposes with the owner.